The VIP card bag form should show the card count the server returns from share_card_add_before. Today the count field comes up without that value, so a seller has to type a count by hand. The form should be prefilled with the server's card_num, and saving it unchanged should send that same number back.

VipCardBagModel declares card_num as a Card_numBean object, while the server probably sends a plain number for it. The model's own header comment describes card_num as a Card_numBean, but the reply doesn't match that shape. The count therefore never reaches the form. The current test hides this: it types "50" into edtCount before saving, so it passes even though the field is never prefilled. I'll change the field, getter and setter to int and update the comment to say card_num is a number. The activity code that fills edtCount from the model still needs a look, because it probably reads a member of Card_numBean today. I'm choosing this over keeping a wrapper bean because nothing else in the reply uses that shape.

In the test, I'll drop the typing step. Instead the test asserts that edtCount already reads "100" from the server fixture, then checks that share_card_add_info sends card_num "100" alongside the name and price. That pins down both the prefill and the round trip, which means the test needs a TextView import. The fixture probably needs card_num as a number. The other Card_numBean users should also be checked.